When an ad spread fails to load, it should be dropped from the reader's pager so nobody swipes onto an empty ad page. Today the remove-spread notification goes out through an unclear helper, and it is not clear that the reader ever receives it. Failed ad spreads should reliably disappear.

On failure, AdformHelper builds an intent with action "com.velrotor.reader.action.REMOVE_SPREAD" and the failed spread under the "spread" extra. It then hands that intent to a_2.b(...).d(...). I can't tell what that class does. The reader side is being set up to listen through LocalBroadcastManager, with SpreadActivity registering a receiver for ACTION_REMOVE_SPREAD. For that to work, the sender has to use the same local broadcast channel. So I'll drop the p0.a_2 import and call LocalBroadcastManager.getInstance(Application.getAppContext()).sendBroadcast(removeIntent). The androidx localbroadcastmanager dependency probably needs checking in the build.

The action string literal stays as it is. It matches SpreadActivity.ACTION_REMOVE_SPREAD, so receivers keyed on that constant will match. The spread extra also stays the same. A Robolectric test should register a LocalBroadcastManager receiver for that action and show a spread that has no matching ad entry. It should then assert that this exact spread arrives in the removed list. It should also check that no extra ad request was made for it.